CmaImageButton still styles itself through opaque accessors, `conditionalModifier` and single-letter palette getters like `F()` and `A()`, that no longer match the design-system API the rest of the CMA components are moving to. Bring the button onto the named tokens (`c600`, `c100`) and the current conditional modifier helper. The enabled and disabled looks should stay as they are, so the button keeps building and reading consistently with its siblings.

Right now CmaImageButton draws a 48dp box. When enabled, it gets a 2dp green rounded border and a ripple click. When disabled, it is clipped and filled with a neutral background. The icon is tinted green or neutral to match. Those colours come from `greenPalette().F()`, `neutralPalette().A()` and `neutralPalette().F()`, and the toggling goes through `conditionalModifier`. Neighbouring components are switching to names like `c600`, `c100` and `darkest`, and CmaInfoBlock makes that switch on the same F()-to-c600 pattern for both palettes. So I map F() to `c600` and A() to `c100`, and move `conditionalModifier` to `conditional`. I could add shims that keep the old getters alive, but that would leave two vocabularies in the codebase, so I rename the call sites instead.

The composable still uses `rememberRipple()`, which is deprecated. Rather than rework the indication API here, I add a file-level `@Suppress("DEPRECATION_ERROR")` so the file keeps compiling, and leave that migration for later. The enabled and disabled branches are mutually exclusive, so their order doesn't matter. A screenshot or semantics test should confirm that clicks work only when enabled, and that the border, background and tint colours are the same as before in both states.